When a report attaches a photo, the image-shrinking step barely shrinks large photos. A 4000x3000 picture on a 1080x2340 screen is decoded at full size. Worse, if decoding, JPEG compression or the plain file copy fails, the error is only logged and the caller still gets the new path. That path may point to an empty or partial file, which then gets submitted. Large images should be scaled down enough to fit the intended size. Any failure to produce the output file should leave no half-written file behind and should be reported to the caller as an error.

Today the sample size comes from dividing the photo's width and height by the screen's `dm.widthPixels` and `dm.heightPixels` and taking the smaller ratio. The comment's own example shows the problem: min(4000/1080, 3000/2340) is min(3, 1) = 1, so the photo is decoded at full size. The method already has `reqWidth` and `reqHeight` and uses them in the guard. Per the updated comment, these are probably the screen size capped to 1080x1920. I'll divide by those values and take the larger ratio, so the decoded image fits inside both bounds: max(3, 1) = 3 for the same photo. Integer division still truncates, and a result of 0 or 1 still means full size, which is acceptable.

The failure handling is worse. `BitmapFactory.decodeFile` can return null. The resulting NPE inside the try is swallowed by the catch, and the path is returned anyway. The boolean returned by `compress` is ignored. A failing `fos.close()` is only logged. In the copy branch, the return value of `transferTo` is ignored, so a short transfer looks like success, and any exception is logged and the path still returned.

I'll fail fast with an `IllegalStateException` when decoding returns null. For compression, I'll track a `written` flag. It is set only when `compress` returns true and the flush succeeds, and it is cleared again if closing fails, since an unflushed close can lose data. If the flag is false, I delete the output and throw. For the copy, I'll compare the transferred byte count with `srcFile.length()` and treat a mismatch as an `IOException`. The catch block then deletes the partial file and rethrows wrapped.

Returning null instead of throwing would keep callers compiling unchanged, but it is easy to ignore, so I prefer a clear exception. That means every caller of these methods needs a look to make sure an unchecked exception from here is caught and surfaced rather than crashing the submit flow. A helper like `deleteQuietly` also needs to exist in this file. Tests should pin down the sample size for the 4000x3000 case, an exception with no file left when decoding fails, deletion plus an exception when `compress` returns false, and the same for a short or failing copy.